The payment screen reports its outcome backwards. A successful payment comes back to the calling screen as cancelled, and a failed one comes back as OK, so the caller acts on the wrong result. The database connection opened for a payment is also never closed.

In onPostExecute, PaymentActivity checks whether the message equals "Payment processed successfully". On a match it currently calls setResult with RESULT_CANCELED, and in every other case it returns RESULT_OK. That is inverted. Any error text, "Check your Connection", or an exception message currently reaches the caller as OK. The fix is to swap the two codes so that only the exact success string yields RESULT_OK. A null message still goes through String.valueOf, so it simply lands in the cancelled branch.

Separately, doInBackground declares its Connection inside the try and never releases it. I'll hoist the declaration to null before the try and call DBcon.close in a finally block. The other AsyncTasks that call DBcon.connectionclassDBcon get the same treatment. That covers the early return when the connection is null, so DBcon.close probably needs to tolerate null; that still needs a check.

A test should pin down three things. The success string yields RESULT_OK. Any other string, including null, yields RESULT_CANCELED. The connection is closed on both the success path and the exception path.